The lamp screen is out of step with the rest of the app. The Bluetooth manager now has a single way to hand out controllers, and the shared app state no longer exposes the lamp mode as a bare public field. The lamp screen still uses the old calls, so it needs updating to match what the other screens now do. Leaving the lamp screen should also go back to the main screen. The colour and light tabs must keep behaving as before: restore the saved tab on open, send the mode to the lamp, and post the mode event.

Right now LampActivity gets its LightController through BtManager.getInstance().getController(...). It reads and writes volumeSettings.lampMode directly: once on startup to choose the colour page (value 1) or the light page (anything else), and again in the tab listener. There it stores 1 or 0, then reads that value back into setRgbMode(mode, 0) before posting COLOR_LAMP_MODE_ACTION or LIGHT_LAMP_MODE_ACTION. The other screens are moving to BtManager.attach(...). LightLampFragment and LampPresetsActivity both switch to it, and MusicPlayer uses it in handleShake. LampActivity therefore has to switch as well so it uses the same entry point.

For the mode value, I plan to use the getRgbModeIndex() and setRgbModeIndex(...) accessors on volumeSettings instead of keeping a field access. Only this one value changes here. LampPresetsActivity goes the other way and reads sceneIndex as a plain field, so I shouldn't assume that every state value has become an accessor. I'll keep the ordering exactly as it is: set first, then read back for setRgbMode. The command still receives 1 in the colour case and 0 in the light case, and the existing comments stay true once lampMode is renamed to rgbModeIndex.

On startup the page is still restored before the radio listener is attached. Restoring the page therefore sends no setRgbMode and posts no event, and that stays unchanged. The fragment change fits this. LightLampFragment now calls applyLight only when fromUser is true, so setProgress during restore no longer sends a colour to the lamp. I also set returnToMain = true in onCreate, after setContentView and before setupListeners. I still need to check how BaseActivity uses that flag when the screen is left, and whether the other lamp screens set it too.

Any remaining callers of getController, addController or the lampMode field elsewhere in the project still need a look, or the build will break. A test should pin down four things. Opening the activity with the stored index at 1 selects page 0, and any other value selects page 1, with no setRgbMode call in either case. Tapping the colour button stores 1 and sends setRgbMode(1, 0) plus the colour event. Tapping the light button stores 0 and sends setRgbMode(0, 0) plus the light event. Leaving the screen goes back to the main screen.